The scoring code uses "rubber" where it really means a single game. In bridge, a rubber is the best of three games. This confuses readers and callers. The score API and its users, including the score view, should say "game" for a per-game index and check. "Rubber" should be kept for the whole match.

Today Score exposes isRubberWon(int, Team) and isRubberFinished(int). Both take an index from 0 to 2 and test whether a team has reached 100 under points in that slot. That slot is one game, not a rubber. The same wrong term runs through TeamScore's per-index lists and getRubberEndPoints. In ScoreView, the section-height code computes a local called addRubber to decide which section gets the free row. The drawing code calls isRubberWon to place the cross. Its comments already speak of "the game in play", so the identifiers disagree with the comments around them. I am renaming rather than wrapping the old names or adding aliases. Keeping two names for the same idea would keep the confusion alive.

In the view, I switch both calls to isGameWon and isGameFinished. I also rename addRubber to gameInPlay to match the comment. Behaviour must not change. The condition stays "unfinished and either index 0 or the previous one finished". The extra row still goes to sectionHeight[i+1], and the cross still appears when the team reaches the threshold. Existing tests such as ScoreRulesTest only need the new method names, and they should still pass unchanged in substance. Any other caller of the old names still needs a look.